The item content for the book row and the quote card grid still runs on the project's own wrappers for the composer, the updater, the empty modifier and the unit return value, instead of the real Compose runtime and UI types. That keeps it out of step with neighbouring screens that already use androidx types, and it leaves a second, parallel set of composer types to maintain. The item lambdas should work against the real Compose `Composer`, `Modifier` and Kotlin `Unit`, while rendering, skipping and node emission stay exactly as they behave today.

Right now `BookCardItem` handles two branches: a book row item and a grid item that draws a `MotivationalQuoteCardData` card. Both cast the incoming composer to `runtime.ComposerImpl` and use it to compute dirty bits. Bits 4 and 2 record the scope state, and bits 32 and 16 record the index state. Both branches then call `shouldExecute` with the force bit and the "masked bits not equal to 146" check. The grid branch emits a layout node. It takes its factory from `ComposeNodeFactories.nodeConstructor`, sets the measure policy, the locals and the modifier through the project's `Updater.set`, and starts from `ModifierCompanion.instance` as the empty modifier. Both branches return `UnitValue.INSTANCE`.

The surrounding code is moving to the real `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and friends, and this file still depends on the old wrapper types. So I am replacing the casts to `ComposerImpl` with casts to `Composer`, passing the `Modifier` companion to `d_2.p` for the sized modifier, and returning plain `Unit`. The old `UnitValue`, `ModifierCompanion`, `runtime.Composer`, `ComposerImpl` and `runtime.Updater` imports go away.

For node emission I could call the runtime's `Updater.set` directly, but I'm not going to. It is probably awkward to call from a plain call site like this one, because it is shaped around the composer wrapper and lambda receivers. The node constructor and setters likewise live on the UI node companion, which is probably not conveniently reachable. Instead I'm going through small bridge helpers. `ComposeUiNodeBridge.getConstructor()` supplies the factory. `getSetMeasurePolicy()` and `getSetModifier()` supply the setters. `UpdaterBridge.set(composer, value, setter)` applies each value. The locals setter and the key-hash setter still come from `ComposeNodeFactories`, and the key-hash write still goes through `NodeHelpers.applyKeyHash`. `ModifierMaterializer.materialize` also stays for now. The other screens in this move use the same bridge style, so this keeps things consistent.

Every member I call on the composer has to exist on the real `Composer`: `changed`, `changedInt`, `shouldExecute`, `startGroup`, `skipToGroupEnd`, `startNode`, `createNode`, `useNode`, `inserting`, `rememberedValue`, `compoundKeyHash` and `currentLocals()`. Most of these are standard. `currentLocals()` still needs a look, because the real API may expose it under a different name. The group keys (381369884, 319764801, 564508603) and the open/close pairing have to stay exactly as they are. The comment about the final two end calls pairing with the node and group 319764801 still applies. The `QuoteCards.quoteCard` call keeps its arguments (24576, 8).

The bit logic is the part most likely to break quietly. Changing the cast type must not alter the masks 6, 0x30 and 0x93 or the 146 comparison. The key hash must still be written on insert, or when `rememberedValue()` differs from the current hash. The setter order on the node (policy, then locals, then key hash, then modifier) should also stay as it is. Other callers of `ComposeNodeFactories.nodeConstructor` and the old `Updater` elsewhere in the project are being converted separately. I need to check that nothing still expects this lambda to return `UnitValue`.

A test should compose the grid item once and check three things: a node is inserted, it receives the measure policy, the locals and the materialized clickable modifier, and the quote card content is emitted. It should then recompose with the same scope and index and confirm the group is skipped, and recompose with a changed index and confirm it executes again. The book branch needs the same skip and execute check. Both branches must complete and return `Unit`.